Several Robolectric test classes each carry their own private polling helper. It runs the main looper, checks a condition, sleeps, and gives up after a while. The copies have drifted. They use different iteration counts and sleep intervals, and they fail in different ways: one calls JUnit `fail("timed out")` and another calls `error("condition not met")`. A timing fix in one copy never reaches the others, and every new test is tempted to write yet another copy. The tests should share one polling helper so that timeouts and failure reporting are consistent across the suite.

Today `NotificationPreferencesTest` defines a private `waitUntil`. It repeats 500 times: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return if the condition holds, otherwise sleep 10 ms, and call JUnit's `fail("timed out")` once the loop runs out. `SyncLibraryTest` has the same shape but 300 iterations. The issue package has a top-level `waitUntil` with 250 iterations and 20 ms sleeps that throws through `error(...)`, and `CylaDorActivityTest` uses that one. So the suite has three copies of the same idea, with roughly three to five seconds of budget and two kinds of exception.

The cause is plain duplication. Each copy was probably pasted when a test needed to wait for work that finishes off the main thread, such as a network reply, a coroutine or a bound service. Nothing ties the copies together. I will move the behaviour into one function, `idleUntil`, in the shared `testing` package that already provides `placeholder`. Every call site imports it from there. I prefer this over promoting the issue-package `waitUntil` to shared use, because that function lives among cylaDor presenter fixtures, and the other packages would depend on an unrelated test file. The name `idleUntil` also says what the loop does to the looper.

In this file the change is mechanical. Each `waitUntil { ... }` becomes `idleUntil { ... }` with the same lambda, and the private helper goes away. So do the `android.os.Looper` and `org.junit.Assert.fail` imports, since nothing else here uses them. The `shadowOf` import has to stay, because the test still calls it for the `NotificationManager` shadow and for `nextStartedActivity`. In the issue-package helper file, `shadowOf` and `Looper` become unused once its `waitUntil` goes, so they should go too. `CylaDorActivityTest` now needs an explicit import, because it used to pick up the same-package function implicitly.

There are edge cases I need to watch. Some conditions dereference with `!!`, for example `model.state.value.success!!.pushNotificationsState.pushPromotions`. They only run after an earlier wait has ensured `success` is non-null. The shared helper should keep the current semantics: evaluate the lambda on every pass and let an exception from it propagate, not swallow it and keep polling. I still need to confirm that when I write it. The shared budget also has to be at least as generous as the largest current one, or tests that pass today could start timing out. The `Thread.sleep(300)` calls before each change stay untouched. As the existing comment says, they exist because the change flow subscribes only after the first state is shown, and that is a separate concern from polling.

Choosing one failure mode is part of the job. An `AssertionError` from `fail` reads as a test failure in JUnit reports, while `IllegalStateException` reads as an error. The JUnit-style failure seems the better fit for a shared test helper, but either choice makes the suite uniform.

No new behaviour is under test, so these tests must simply keep passing with identical assertions. That covers email and push preference toggles, the analytics call, and the device-settings intent here, plus the sync and cylaDor flows in the other classes. If I add anything, it would be a small check that the helper returns promptly once the condition is true and fails clearly when it never becomes true.